The remove-object feature's factory and its controller carry names that don't match what they do. They read like a generic flow factory and a crop component. They should be named for remove-object so the code and the DI setup say what they build, and readers aren't misled.

EnhancePreviewFactory holds the shared preview dependencies. It takes a removeObjectFactory typed as FlowComponentFactory, imported from the removeobject package. That factory's create returns a RemoveObjectController, but it builds a DefaultCropComponent, and its doc comment repeats the crop wording. Neither name says "remove object", so anyone wiring the preview screens has to open the class to learn what it makes. I am renaming the factory to RemoveObjectComponentFactory and the implementation to DefaultRemoveObjectController, which matches the controller interface. The alternative is to leave the names and add comments, but that keeps the mismatch visible at every injection site.

This is a pure rename with no behavior change. Several places have to follow. EnhancePreviewFactory's import and constructor parameter change. DefaultPreviewImageComponent's import and parameter change. The Koin module definition has to switch every generic type and the ::class reference, otherwise it no longer compiles. RemoveObjectTest has to fetch the renamed type from Koin. Any other references probably need a search too. The existing stroke undo/redo test should still pass, which pins down that the DI binding resolves under the new name.